Two things are missing. First, the toggle that selects a whole section in the photo picker gives screen readers nothing to say. It should announce "选择" plus either "文件夹" or "日期组" (depending on the current mode), then the section title. Second, a regex-based cleanup needs to delete every match. It also has to report where the first match starts and where the last match ends.

This dispatcher routes on a case number. Each case casts `first`, `second` and the incoming `obj` to whatever that behaviour needs, and `default` handles the `Context`/`ImportViewModel` path. Neither new behaviour exists yet. I am adding them as further cases here rather than as new classes, because that is how this class already carries small callbacks. The call sites will need to construct it with 19 and 25 and pass the right pair of objects, which I still need to check.

For the regex case I take two `Counter`s and treat -1 as "unset". The first counter is written only once, from `MathUtils.until(start, end).first`. The second is overwritten on every match with `.last + 1`, so it ends as the exclusive end of the final match. Returning "" removes each match. The caller has to seed the first counter with -1. If nothing matches, it stays -1, and callers must handle that. Zero-length matches probably give an empty range, which I should confirm.

A test should pin down several things: a single match at 5 until 8 yields 5 and 8; with multiple matches, the first keeps the earliest start; and the semantics label is correct for both boolean states, with the title after a single space.